The dependency-injection code still declares its providers with the unclear type `zj.a_2` instead of the standard `javax.inject.Provider`. StoreProvider's three provider fields and two of its constructor parameters should use the standard type, so its wiring reads clearly and matches the rest of the DI layer.

StoreProvider implements `fd.c_2` and holds `contextProvider`, `policyProvider` and `storeProvider` as `zj.a_2`. Its constructor takes `contextProvider` and `settingsStoreProvider` as `zj.a_2`, plus a `fd.c_2` settings policy provider and an int `kind`. The other DI classes, `ScopedProvider`, `ProviderBinding` and `SessionManagerProvider`, are moving to `javax.inject.Provider`. If StoreProvider keeps `zj.a_2`, what `ScopedProvider.create` returns will no longer fit its fields or constructor arguments.

I retype the three fields and the two provider parameters to `javax.inject.Provider`. The `fd.c_2` parameter, the `fd.c_2` interface and the `kind` field stay as they are, since those types are not part of this move. Everything else in the class, the constructor body and `get`, should keep working because it only calls `get()` on the fields. I still need to check that each caller building StoreProvider passes `javax.inject.Provider` values, probably the `ScopedProvider` results. A test should wire StoreProvider through `ScopedProvider` and confirm that each `kind` still resolves to the same object it did before.